Resolving a request on the details screen cannot be started as a coroutine in the view model's scope, because nothing runnable wraps `resolveRequest`. It also ends with a `collectFlow()` call rather than the standard flow collection. The request-resolution logic should be launchable the same way as the screen's other suspend helpers.

Today `resolveRequest` is a private suspend extension on `RequestDetailsViewModel`. It picks a flow based on the `RequestItem` kind, falling back to `flowOf(Loading)` otherwise, and finishes with `flow.collectFlow()`. Because the function is private, nothing outside the file can use it as a launch block. I want a small class that implements `suspend (CoroutineScope) -> Unit`, holds the item and the view model, and calls `resolveRequest` from `invoke`. This matches what I'm doing for `handleResult`, `reloadRequest` and `lifecycleStart`. The constructor also takes an unused `Continuation<*>?` so every wrapper has the same constructor shape.

I'm also switching the terminal call to kotlinx's `collect()`, which needs its import. I should check that any side effects previously done by `collectFlow` still happen, probably in the individual flows' operators. A test should confirm that invoking the wrapper drives the chosen flow to completion, including the `Loading` fallback branch.